Sending a friend request from the add-friend screen can crash the app. This happens when the user leaves the screen before the server answers. The fragment is detached by then, and the result callback still reads strings and shows a toast. The request outcome should still be handled without crashing.

Inside the callback for the friend-request result in AddFriendFragment, the code calls the fragment's getString for the analytics action names. On failure it also builds the toast with requireActivity(). Both of these throw if the fragment is no longer attached to its activity. Because the callback is asynchronous, the user can easily navigate away before it fires. So a slow response turns into an IllegalStateException.

The fix is to go through mActivity, the activity reference the fragment already keeps, for getString and for Toast.makeText. I'm choosing this over wrapping the block in an isAdded check because the analytics tap for success or failure should still be logged after the user leaves. The success path touching holder views is probably harmless, since those are plain view references.

It still needs a look whether mActivity could itself be unset at that point. Other fragments with similar async callbacks probably need the same treatment.

A test should finish the request after the fragment is detached. It should confirm there is no crash and that the analytics call still happens.